There is no test covering removal of a weekly offer from a shopping list through its detail screen. Add one showing that after the user confirms removal in the dialog, the weekly offer is gone from the "Fest" list while the list's other offer content stays.

The existing tests in ShoppingListOffersTest open the "Fest" list and check its offer products by type, for example that no PeldaLixContent remains while a DkeOffer does. The weekly-offer side has no matching check. For it I open the "Hushållsost" offer, which should show a DkeOfferDetailFragment. I then trigger the remove-from-shopping-list menu item, menu_dke_offer_detail_remove_offer_from_shopping_list, through a RoboMenuItem and click the positive button of the latest AlertDialog. The removal passes through a confirmation, so the test has to confirm it.

The repository write is probably asynchronous. So I re-fetch the list in a lambda from getShoppingListRepository. Then I wait with RecipesRun.idleUntil until no DkeOffer remains, instead of asserting at once. The test should pin down two things: the weekly offer is gone, and PeldaLixContent is still present. That second check guards against the removal wiping every offer product. No production code needs to change for this.